The wall database has no way to wipe its data. Calling clearAllTables() on it should empty every wall message and comment in one step, for example on logout, and should also return the freed disk space instead of leaving the file at its old size.

Right now WallDatabase_Impl ends after its generated setup code and does not override clearAllTables, so callers cannot reset the wall data. The Log and Product databases need the same method, so I am writing it in one shared shape for all three. It first calls assertNotMainThread. It then deletes from `WallMessage` and `WallMessageComment` inside one beginTransaction/setTransactionSuccessful block, so both tables are emptied together or not at all.

The cleanup goes in the finally block, so it also runs when a delete throws. It ends the transaction and runs PRAGMA wal_checkpoint(FULL), which moves the WAL into the main file. It runs VACUUM only if database.inTransaction() is false, because VACUUM cannot run inside a caller's outer transaction. The delete order may matter if foreign keys link comments to messages, so I still need to check that.

A test should pin down four things:
- Both tables are empty after the call.
- The call is rejected on the main thread.
- Calling it inside an outer transaction skips the VACUUM.
- The checkpoint and VACUUM still run when a delete fails.